Several analysis tests each build their own fake command-line tool (composer, cpan, rpm, gradle, rebar3) by hand. Each one writes a shell script under the temp folder, marks it executable, and prepends its folder to PATH. This copy-pasted setup is noisy and easy to get subtly wrong. Each test should state only what its fake tool prints or does, and share the rest.

Today the PHP composer test creates tmp/bin/composer with FileUtils.writeStringToFile, prefixes the "#!/bin/sh" line itself, calls setExecutable, and builds the PATH from the file's parent, File.pathSeparator and the inherited PATH. The Perl, RPM, Gradle and Erlang tests repeat the same steps, differing only in the tool name and the script body. I want one helper in ProjectJobs, which these tests already use for analyseInChild, text and packages. It takes the temp folder, the tool name and the script body, writes tmp/bin/<tool> with the shebang prepended, makes it executable, and returns the PATH string. I keep the shebang inside the helper so callers can't forget it. I return the PATH rather than the File because PATH is all the callers pass on.

In this test the composer script keeps its exact body: on "install" it writes a composer.lock naming psr/log 1.1.4, then exits 0. The unused File, StandardCharsets and FileUtils imports can go. ProjectJobs already imports them, since read uses File, FileUtils and StandardCharsets. The assertion that packages give "php psr/log" at 1.1.4 stays unchanged, so the test still pins down that composer runs in the "my shop" folder, whose name contains a space.